ToolbarActivity, the base for our toolbar screens, refers to its support-library superclass and methods through short, unclear names (c_2, a, g, f, h) instead of the public AppCompat API. The code is hard to read and hard to check against the library. Callers, subclasses and tests also depend on those names. I want it written against the real AppCompat names. Toolbar setup, back handling and up navigation must behave exactly as they do now.

Today the class extends c_2, passes the toolbar to a(...), and calls g().b(false) and g().a(true). Going by intent, those are setting the support action bar, hiding its title and showing home-as-up. onBackPressed calls FragmentUtils.popBackStackIfPossible(f()) and falls back to super only when nothing was popped. h() does the same pop and otherwise calls finish() and returns super.h(). I read these as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager and onSupportNavigateUp. I map each one to its named API and keep the control flow exactly as it is, so behaviour does not move. Keeping thin wrappers named f() or h() would be the cheaper option, but an override has to carry the framework's callback name for the framework to call it. So the rename has to be the real one.

Because TitledActivity and ToolbarFilterActivity override h() and call super.h(), they must switch to onSupportNavigateUp in the same step, or their title updates stop running. The same goes for the Fragment and FragmentManager.BackStackEntry types they use, and for OrderJobTest's f() call. Other users probably need a look too. A test should check three things. Up with several back-stack entries pops one and keeps the activity. Up with an empty stack finishes it. The toolbar shows no title but does show the up arrow.